The drop-down selectors in this repair-report form, and in the other forms and search dialogs, still use the old option adapter. All these spinners should use the newer option adapter, so that option lists look and behave the same across the app.

Right now RepairExtinguisherBaozhangFormEditActivity builds resultSpinner with new SelectItemAdapter(resultOptions, this). Many other screens do the same: HuifangLogEditActivity, DocumentSearchDialog, SysLogSearchDialog, CustomizeTaskSearchDialog, TaskWatchSearchDialog, TaskTransferDialog, IssueInvoiceDetailPanel and AttendanceStateChangeInProcessPanel. I want every spinner on SelectItemAdapter2. It takes the same list-and-context arguments, so each change is a swap of the import and the constructor. I am not rewriting the old adapter in place, because other code may still depend on it, and that needs a look.

The risky spots are casts. TaskWatchSearchDialog and TaskTransferDialog cast getAdapter() to the adapter class before they call notifyDataSetChanged inside async callbacks. Those casts have to switch too, or they throw ClassCastException. Those lists are refilled in place, so a test should check that the spinners show the reloaded items. It should also check that onItemSelected positions still map to the right SelectItem, for example resultSpinner here.